The message-history DAO is out of step with the greenDAO base class it extends. It calls the database and statement through short, unclear method names, and its overrides for key lookup, cursor reading and the updatable flag use the same kind of names. It also lacks the in-place cursor read and the key-presence check. As a result, the class does not build against `org.greenrobot.greendao.AbstractDao`. Message-history rows need to be created, dropped, read, refreshed and updated through the standard DAO contract, in the same way as the other DAOs in the project.

The class already declares `org.greenrobot.greendao.AbstractDao<MessageHistory, Long>` as its parent. Its bodies, however, call members with unclear short names. `createTable` and `dropTable` go through `db.b(...)`. `bindValues` starts with `stmt.e()`. The overrides are `p(entity)` for the key, `K(cursor, offset)` and `L(cursor, offset)` for reading, and `A()` for the updatable flag. None of these names matches anything on `Database`, `DatabaseStatement` or `AbstractDao`, so each `@Override` fails and each call has no target.

The fix is to use the real API names, not to add adapters. `db.b` becomes `db.execSQL` and `stmt.e()` becomes `stmt.clearBindings()`. The overrides become `getKey`, `readEntity(Cursor, int)`, `readKey` and `isEntityUpdateable`. A forwarding shim that keeps the short names would fail in the same way, because the base class would still treat its abstract methods as unimplemented. The logic inside each method stays as it is. That covers the CREATE column list, the DROP with its optional `IF EXISTS`, the null check on the key, and `isEntityUpdateable` returning true. The comments about column order and offsets keep their meaning.

Two abstract members are still missing. The first is the three-argument `readEntity(Cursor, MessageHistory, int)`, which fills an existing entity in place. greenDAO probably uses it for refresh. I will write it to mirror the two-argument reader: 25 setters for offsets 0 through 24, in the `createTable` order. That is consistent with the note that offset 3 maps idKey to column 3 and isWeiChat to column 27. Text columns, and the Long key, become null when the cursor value is NULL. The `int` fields sendGoodsNum, inputSource, smsType, smsTplType, aliCompanyId and isWeiChat read with `getInt` and no null check, which matches their primitive setters. The second member is `hasKey`, which I define as `getKey(entity) != null`. It inherits `getKey`'s behaviour, so it returns false both for a null entity and for one that is not yet inserted.

The ordering rule is the main edge case. The CREATE comment already says a new column must go at the same position in every mapping method, and the in-place reader adds one more place that has to agree. If its indices drift from the other reader or from `bindValues`, a refresh would quietly put values in the wrong fields. I will write it next to the existing reader and compare the two index by index.

This is not a one-file problem. `PreMessageHistoryDao` is moving to `AbstractDao`, `Property` and `DatabaseStatement` in the same way. The new `SendExpRecordDao` and `SmsLogInfoDao` are written directly against that API. The remaining DAOs probably need the same treatment, and the DaoSession/DaoMaster wiring should be checked so it builds these classes with the expected `DaoConfig`. I also still need to check the top of this class. Its imports and `Properties` block may use the same kind of short names, and those would need the same renaming.

Tests should exercise the full contract on a real or in-memory SQLite database. They should create the table, with and without `ifNotExists`, and drop it with both values of `ifExists`. An insert followed by a load should return all 25 fields intact, including null strings and non-zero ints. A changed row reloaded through refresh should confirm the in-place reader fills every field from the right column when the offset is non-zero. `hasKey` should be false for a fresh entity and true after insert. An update should persist, which confirms `isEntityUpdateable` is still honoured.